The main screen's event handling is hard to read and easy to get wrong. The toolbar binding calls the logo view "menuButton" and the menu view "logoButton". The activity's panel toggles have vague names like "menu expanded" and "menu top/bottom", even though they really show the notification, theme and debug settings. Menu option ids and the update notice action are bare literals. I want every name to say what it controls, with no change in behaviour: the same views enable on reconnect and the same panels open for each option. That way the next change to this handler doesn't target the wrong control.

Right now, when `MainEventHandler` receives `WebViewFragment::MID_CONNECTION_RESTORED`, it re-enables `menuButton`, the nullable `logoButton` and `searchButton`. The binding's own comments show that `menuButton` is the `logo` view and `logoButton` is the `menu` view, so the names are swapped. The option-selected branch switches on the literal ids 1, 4 and 5. It calls `setMenuBottomVisible`, `setMenuExpanded` and `setMenuTopVisible`, and in `MainActivity` those map to the notification, theme and debug settings panels. The three hide messages, one each from the notification, theme and debug fragments, reset all three panels through the same vague calls. The update-app notice is found by comparing against the string "updateapps".

The cause is naming drift, not a logic bug. I plan to rename the binding fields to match their view ids, so `logoButton` (non-null, `logo`) and `menuButton` (nullable, `menu`). I'll rename the activity toggles to `setNotificationSettingsVisible`, `setThemeSettingsVisible` and `setDebugSettingsVisible`. The option ids become named constants on `Option` and the action string a constant on `InitInfo`. I could add comments beside the literals instead, but comments drift just as names did. Named members keep the switch and its callers in step and are checked by the compiler. I'll keep the handler's branch structure exactly as it is so this stays a rename.

I need to be careful about nullability in the swap. The non-null field must stay the `logo` view and the nullable one the `menu` view. That means the safe call moves from `logoButton` to `menuButton` in the reconnect branch. If I swapped only the names and kept the old `?.` placement, it would not compile or would hide a null. The constants must hold 1, 4 and 5 for notifications, theme and debug, and "updateapps" for the action, or menu selection and the update notice will quietly stop matching. The comment above the `when` still speaks of options 1, 4 and 5. It stays accurate only if the values hold.

Other code has to follow. `MainActivity` gets the renamed toggles and query functions, `isNotificationSettingsShown`, `isThemeSettingsShown` and `isDebugSettingsShown`, and its other fields get clearer names too. `ThemeCheckListener` calls `setThemeSettingsVisible(true)` after changing night mode. `MenuFragment` can use `Build.VERSION_CODES.TIRAMISU` in place of 33 while I'm there. Any other callers of the old names still need a search.

For tests, the `WebViewTest` assertions need the new field names while still checking the same views. With no connection, both the logo and the menu buttons are disabled. After recovery, the menu view (`menuButton!!`) is enabled again. In the init-failure case, the logo button is disabled. If those pass unchanged in meaning, the rename kept its behaviour. It's also worth checking that selecting each option id opens the matching settings panel.